In the quota list sorting code, the variable that holds the sort sign is called isReverse, but it is an int that is either -1 or 1. Every comparator multiplies its result by it. The name reads like a boolean flag, which misleads anyone reading or changing the comparators. I'd like it renamed to something that says what the value is, a sign applied to comparison results, with the explanatory comment updated to match. Sorting behaviour must not change at all. This is part of a wider cleanup of confusing local names across the codebase.

Right now the sort setup reads getSortOrder() into sortOrder. It sets an int to -1 when the order is non-null and not "1", and to 1 otherwise. Each of the five anonymous comparators (name, uid, soft, hard, used) builds an array of per-column comparisons with the chosen column first. It passes that array to getCpResult(rets, 0) and multiplies the result by the int. The int is named isReverse, which suggests a boolean, but the code uses it as a multiplier. Anyone reading "getCpResult(rets, 0) * isReverse" has to stop and check the declaration to see why a flag is being multiplied. The comment above the comparators repeats the name, so it must change too.

I'm choosing the name direction because it describes a signed multiplier that flips ordering. I considered keeping a real boolean and writing a ternary in each comparator. That would repeat logic five times and alter the structure, and I only want a rename. The variable is referenced from anonymous inner classes, so it must stay effectively final. A plain rename keeps that, since it is still assigned exactly once. The existing comment notes that ties are reversed too, because the whole combined result is multiplied. That is still true, and the comment changes only in the identifier.

Nothing else in this file should depend on the local name, since it is scoped to this method. The other renames going in alongside it are in separate files and are independent. A test would sort a small list of Quota objects by each column with sortOrder "1", "0" and null. It should confirm ascending order for "1" and null, descending order for "0", and reversed tie-breaking on equal primary keys. The goal is to show that behaviour is identical before and after the rename.